The session interceptor no longer builds now that the project is on the OkHttp 4 Kotlin API and the login and crypto models have nullable fields. Response code, headers and request URL are read through removed Java-style accessors, the redirect URL is parsed with a factory that is gone, and the encryption info on a login can now be null. I want the interceptor compiling again with unchanged behaviour: the 302 rewrite, the SID and format query parameters, and the session token header. Every authenticated call goes through it.

Today, for requests whose header contains "hikcstor", the interceptor proceeds and, on a 302, rewrites the Location target and sends the request again with the original method, headers and body. For normal calls it appends SID and, when the XXX header is absent, format=json. It uses response.code(), response.headers().get, request.url() and HttpUrl.get, which the OkHttp 4 Kotlin API replaces with properties, the headers indexer and String.toHttpUrl(). That is a mechanical change, and the redirect handling should behave exactly as before. The `location!!` still throws on a 302 without a Location header, and I am not touching that here.

The model changes matter more. Login.encryptInfo is nullable now, so challenge and iterations have to be read with safe calls. I pass the nullable challenge through and fall back to 0 for iterations. I still need to check that SecurityUtils.createAESKey accepts a null challenge and what it produces with zero iterations, because a login without encryption info now reaches it instead of failing to compile.

For the SID, AuthContext now declares getSessionId(), and HcpClient implements it as checkNotNull(login).sessionId.orEmpty(). So I read the session id through that method and not through a property. That means a call made before login throws there. The crypto and login calls set XXX to "i" and never reach that branch, so this is probably fine, but it is worth confirming. A test should pin down three things: a 302 is turned into one forwarded request with the rewritten URL, SID and format are appended as before, and the token is built when encryptInfo is null.